When an administrator blocks a signed-in member's account, the member's session closes but the sign-in screen appears without explaining why. A blocked member should land on the sign-in screen with the session-ended notice, so they understand they were sent out on purpose.

In `CloudSessionRepository`, `signOut(notice)` sets `holding` to false so that the auth change it causes is evaluated, then detaches. When that evaluation finds no `auth.currentUser`, it sets `CloudSession.SignedOut(sessionEndedNotice)`. Nothing there uses the `notice` passed to `signOut`. So if `sessionEndedNotice` is null, the reason is probably lost when the auth change overwrites whatever state `signOut` set. I plan to keep the notice in a private field that `signOut` sets. The signed-out branch of the evaluation will use it as a fallback, with `sessionEndedNotice ?: closingNotice`, so an existing `sessionEndedNotice` still takes priority. Threading the notice through the auth listener instead would mean changing its signature.

The edge case is a stale notice. Someone could sign out with a reason, sign in, then sign out normally and still see the old reason. To prevent that, I clear the field as soon as the evaluation finds a current user. A UI test should sign in a member, mark their account `BLOQUEADA` in the store, and then assert that `SESSION_ENDED` and "Entrar con Google" are both shown.